Fragments built on BaseFragment crash with an uninitialized-property error when their initUI or lazy-load code uses the ARouter instance or ARouter-injected fields during view creation. Subclasses should be able to navigate and read injected arguments from those setup hooks safely.

In onViewCreated, BaseFragment reads uid and the login flag and then calls initUI, with lazy loading and initListener following. Only after all of that does it call ARouter.getInstance().inject(this) and assign the lateinit mARouter. Any subclass that touches mARouter inside initUI or a lazyLoad triggered from onViewCreated gets an UninitializedPropertyAccessException. It also sees ARouter-autowired fields still at their defaults, because injection has not run yet.

The fix is ordering. I want the inject call and the mARouter assignment to sit right after the uid and login reads and before initUI, so every later hook sees a ready router and injected fields. Turning mARouter into a nullable, or adding a getter that calls ARouter.getInstance(), would spread null handling through subclasses and still leave injection late, so I am not doing that. The status-view click listeners stay where they are. I should update the comment to state the new guarantee. A test should check that a subclass reading mARouter and an autowired field in initUI does not throw and gets the injected value.